The resources library's tag filter and collections view have nothing to read tags from: the tags repository offers no way to list the tags stored for a database. Users need to see the tags kept for "resources", sorted by name, so they can narrow the library by choosing collections.

Right now TagsRepository is an empty interface and TagsRepositoryImpl takes DatabaseService and a dispatcher but keeps neither and implements nothing. The collections dialog and tag filter in ResourcesFragment therefore have no repository call that returns tags. I'll declare a suspend getTags(db) on the interface and implement it through databaseService.withRealmAsync. It queries RealmTag where db equals the given value and docType is "tag", sorted by "name", and returns copyFromRealm results. Detached copies matter because the Realm instance inside withRealmAsync probably closes once the block ends, and callers read the tags on the main thread. Filtering on docType keeps out other records that share the tag table. To reach the service I'll make databaseService a private val, the same way the ratings and resources repositories do.

A Robolectric test should seed tags with parent links in attachedTo, open the collections dialog, pick tags, and check that the library narrows and then comes back when tags are cleared. The dialog list should come out sorted by name.